In the subsampling image viewer, page images can show wrong or stale content when views are recycled. A leftover remote download can overwrite a local image, and a spinner can spin forever or appear on the wrong page. Each page's image and progress indicator should stay consistent.

Right now, when the URL is a local file, the provider sets the image straight from the file and returns. It never cancels a Glide download that may still be bound to the same recycled SubsamplingScaleImageView. That pending request can finish later and replace the local image. The fix is to call glideRequest.clear(view) before setting the local source. The progress bar is also found with view.rootView.findViewById. That searches the whole window and probably returns whichever page's bar comes first, not the one next to this view. I will look it up through view.parent instead and treat it as a View, keeping it nullable. I still need to check that the layout places the progress bar as a sibling under that parent.

The other problem is onResourceCleared, which does nothing. When a request is cleared or cancelled, whether by recycling or by the new clear call, the spinner set to VISIBLE stays on screen. Hiding it there matches what the ready and failed paths already do. A test should cover three cases. A local URL loaded after a remote URL on the same view keeps the local image. Clearing hides the progress bar. Two pages on screen each toggle only their own bar.